The Retrofit API interfaces, including the invitation history and invitation info calls, declare their return type as `io.reactivex.m`, an unclear name. These calls should return a standard RxJava `Observable` so callers and Retrofit's call adapter can work with a recognizable reactive type.

Right now `getInvitationHistory` and `getInvitationInfo` return `io.reactivex.m<ApiResponse<...>>`. The same unclear type appears throughout the other API interfaces: MessageApi, UserApi, NewsApi, and PredictionApi, which imports `io.reactivex.m` directly. It is unclear what `m` is. Retrofit probably has to resolve its RxJava call adapter from the declared return type, so a readable `Observable` is what I want everywhere. I am choosing `Observable` rather than `Single` or `Flowable` because the existing subscribers probably treat these calls as observable streams, and keeping that shape avoids changing behaviour. I'm using the fully qualified `io.reactivex.Observable` here, to match how this file already writes the type.

Only the return type changes. The endpoints, the `@Query` keys (`userId`, `pageNum`, `pageSize`) and the primitive-int parameters stay exactly as they are. Callers that store or compose these results still need a look, in case they are typed against `m`. A test should build the interface through Retrofit with the RxJava adapter and check two things: both methods return an `Observable`, and the request URLs still carry the same query keys, with the int parameters always sent, zero included.